The ad holder stores native and interstitial ads under opaque types: `y9` for native ads and a wrapper `GoogleInterstitialAd` for interstitials. The rest of the app cannot use the documented Google Mobile Ads API on them. The holder should keep the public SDK types, so that loading, storing and showing ads follow the documented API.

AdManager holds two native-ad slots, `nativeAd` and `nativeSmallAd`, typed as `y9`. Its `interstitialAd` field is a `GoogleInterstitialAd`, and the interstitial load goes through `GoogleInterstitialAd.load`. Where these types come from, and what they guarantee, is unclear. Callers like `InterstitialLoadCallback` already receive values through loosely typed hooks and cast them. I want the fields typed as `NativeAd` and as the SDK's interstitial `InterstitialAd`. I also want the load to call the SDK's static `InterstitialAd.load` directly. I use the fully qualified name for the interstitial because `com.facebook.ads.InterstitialAd` is already imported for `facebookInterstitial`, and a second import of that simple name would clash.

The change doesn't compile on its own. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` and take a typed `onAdLoaded`. `StreamAdapter` has to implement `NativeAd.OnNativeAdLoadedListener`. `BaseAdActivity`'s native fields and its `populateNativeAdView` getters have to move to the SDK types. `ScrimAction` has to call `setFullScreenContentCallback`. The existing behaviour stays as it is: every call still starts a new load, and the ad unit id still comes from the `g_intertitial` preference. A test should check that a successful load stores the ad in `interstitialAd`, and that a failed load falls back to Facebook.